NativePopupView keeps its Cancel button as a final field even though nothing after construction ever reads it. That leaves extra class state with no purpose and suggests it is used elsewhere. I want it to be a constructor-local button while the popup looks and behaves the same.

Today the NativePopupView constructor creates mBtnCancel, labels it "Cancel", adds it to mButtons and gives it a click listener that calls setVisibility(GONE). The only reason it is a field is that it was declared as one. Unlike mBtnExit, it is probably never touched outside the constructor, so keeping it as a member adds state and suggests other code depends on it. Before I remove the field I still need to search the class for any other use of mBtnCancel, since a leftover reference would stop compilation.

I'll turn it into a local variable named cancel and keep the text, the add order after the Exit button and the same anonymous listener. The listener captures nothing from the local; it calls setVisibility on the enclosing view, so there are no capture concerns. mBtnExit stays a field because it is probably wired up elsewhere. A test should check that tapping the second child of the button row still hides the popup.